On devices whose language uses a comma as the decimal separator (for example German or French), the contract order screen builds its minimum-step strings like "0,001" instead of "0.001". Those strings then break parsing and price/amount calculations. The output should always use a dot, whatever the device locale.

addZeroNum builds a string such as "0.001" by formatting 0f with count − 1 decimal places and appending num as an integer. It calls String.format without a locale, so it takes the device's default locale. Under locales that use a comma as the decimal separator, the result becomes "0,001". Downstream code probably feeds this into BigDecimal or compares it against price or amount text, and that fails or misbehaves with a comma. The string is a machine value, not something shown to the user, so it should not depend on locale.

The smallest fix is to pass Locale.US to this String.format call and import java.util.Locale. I could rewrite the helper with BigDecimal, but that is a bigger change than the bug needs. When count is 0 or 1, max(0, count − 1) gives "%.0f", so the output is just "0" followed by num, and the locale does not matter there. Other String.format calls in this fragment may have the same problem and are worth a separate look. A test should run addZeroNum under Locale.GERMANY as the default and assert that it returns "0.001" for count 3.